The chat presenter still reads the current user's id through the old `LoginService.ins()` accessor. The rest of the app is moving to `LoginManager.getInstance()` as the single login entry point. The presenter should use that same source of login state, so that filtering out the user's own chat messages keeps working after the migration.

Today `ChatPresenter` drops incoming `LivePubChatMsgModel` messages whose `user_info.uid` equals the logged-in uid. It reads that uid from `LoginService.ins().uid`. Other classes in the same migration (gift popup, dialogs, `UserActionHolder`) are switching from `LoginService.ins()` to `LoginManager.getInstance()`. If this presenter stays behind, it either fails to compile once `LoginService` goes away or reads login state from a different object than everyone else. So I swap the import and read `LoginManager.getInstance().uid` instead. I don't wrap it in an adapter or keep both accessors, because one accessor is the point of the migration.

The comparison itself stays as it is. A null sender uid still never matches, so those messages are kept. A test should check three cases: a message from the logged-in uid is filtered out, one from another uid passes, and one with a null uid passes. Any remaining `LoginService` call sites in files I'm not touching still need a look.